When an authentication plugin rejects a login by throwing an AuthenticationException with a specific ReturnCode, such as REFUSED_BAD_USERNAME_OR_PASSWORD, that code is lost. The client is refused as "not authorized" no matter what the plugin said. Failed-login callbacks also see the wrong code.

The plugin's chosen return code should reach the connecting client in the CONNACK. It should also reach afterFailedLogin. A callback that just returns false should still give "not authorized". Plugins need this so they can tell clients why they were turned away. The broker messaging test should cover both paths.

The credential check in the messaging test registers an OnAuthenticationCallback that returns false for the password "bad". It then expects the Paho client to fail with REASON_CODE_NOT_AUTHORIZED. Nothing covers a callback that throws its own AuthenticationException, and nothing looks at what an AfterLoginCallback receives. AuthenticationException has two constructors. One takes a ReturnCode. The other takes a String and always sets REFUSED_NOT_AUTHORIZED. Its comment says the String constructor is the one used when the exception is built reflectively. So whatever the broker does with a callback's thrown exception probably goes through that String path, and the plugin's code is dropped on the floor.

I want the rebuilt exception to carry the original's code. The cleanest way is to replace the String constructor with one that takes a Throwable. If the cause is itself an AuthenticationException, it copies that return code. Otherwise it falls back to REFUSED_NOT_AUTHORIZED. This keeps the cause chain, which a message string never did, and it keeps a single-argument constructor for reflective lookup.

I could add a (String, ReturnCode) constructor instead. But the reflective site would then need to pull the code out separately, and the original stack would still be lost. Rethrowing the callback's exception untouched is another option, but it would skip whatever wrapping the broker does for non-authentication failures.

The place that builds the exception reflectively still needs a look. It must now ask for the Throwable constructor and pass the caught exception as the cause. Otherwise construction will fail once the String constructor is gone. Any other caller of the String constructor has to move too.

The default matters. A callback that simply returns false, or one that throws something that is not an AuthenticationException, must still come out as REFUSED_NOT_AUTHORIZED. Only an explicit code from the plugin should override it.

In the test I make the callback throw AuthenticationException(REFUSED_BAD_USERNAME_OR_PASSWORD) for the password "wrong" and keep the false return for "bad". I also register an AfterLoginCallback whose afterFailedLogin pushes the exception's return code onto a blocking queue. I poll that queue with a five-second timeout, since the callback may run off the connecting thread. On the client side, "bad" must give REASON_CODE_NOT_AUTHORIZED and "wrong" must give REASON_CODE_FAILED_AUTHENTICATION. The queue must yield REFUSED_NOT_AUTHORIZED and then REFUSED_BAD_USERNAME_OR_PASSWORD, in that order.

The connect-and-expect-failure block is now needed twice, so I pull it into a small helper. The helper takes the expected reason code and the password and fails if the connection is accepted. Both callbacks are removed in the finally block so the later pinger and keep-alive checks on the shared broker run unaffected.